The reply list adapter in the feedback reply screen uses names that hide what things are. It has parameters called `a`, `arg3` and `replys`, and a holder field called `applyView` for a view that is always hidden. Readers have to work out what each one means. Give them clear, conventional names so the adapter is easier to follow and matches the other list screens, without changing any behaviour.

The adapter's holder looks up `R.id.more_advice_apyle` into a field named `applyView` and hides it with GONE in every row. The name suggests an "apply" action, which misleads. The view sits where a reply link would go, so I'll call the field `replyCountView`. The layout id keeps its odd spelling. Renaming it would touch layout XML and any other users of that id, and that still needs a look before anyone tries it. The overrides also have weak names. `getItem(int a)` and `getItemId(int a)` become `position`. The third parameter of `getView` becomes `parent`. The argument of `setReplies(List replys)` becomes `list`, so it no longer looks like a misspelling of the `replies` field it is assigned to.

This is a rename only, and the behaviour stays the same. `getItemId` still returns the row position, so ids still shift whenever `setReplies` swaps the list. `setReplies` still calls `notifyDataSetChanged`, and the hidden view stays GONE. I'm making similar renames in other adapters and activities at the same time, such as `i` to `position` in the news adapter and click handler. That keeps the naming consistent across screens. There is no logic to test. A compile check and a quick look at the list, with rows still showing station, time and content and no reply link, are enough.